Several asset entity classes now live in new packages: ContentSelectionEntity, TalmeNoEntity, TalmeNoWebEntity, GartaLioEntity, SplashEntity, VideoStateMachineEntity, SearchScreenEntity, and the assetFromName helper. The screen route registry still imports them from their old locations, so it no longer builds. It needs to point at the new homes.

While doing this, the registry's class lookup should stop returning a nullable entity. Every route should always carry a real entity, so callers should not have to write null checks for a case that is not supposed to happen. A class with no route should still fail loudly, as it does today.

ScreenRouteRegistry keeps a list of private ScreenRoute records. Each record holds a KClass, a primary MetadataEntity and a fallback list. findByClass walks that list with first and returns the matching route's entity. If no route matches the class, first throws NoSuchElementException. The return type is still MetadataEntity?, because ScreenRoute.entity is declared nullable. The comment on findByClass spells this out: null comes back only when the matched route itself holds a null entity.

The immediate need is the package move. The affected entities now come from data.resources.entity, except SearchScreenEntity, which now lives in eu.calmenix.mediabox.screen_search.entity. assetFromName is now imported from pelvorix.asset.serialization. Other files that use these entities, and the getOrThrow helper, are being moved to the same new imports, so this registry must follow or the build breaks. The other imports stay as they are.

While I'm in here, I want to tighten the nullability. I could change the lookup to firstOrNull and keep a nullable result. That would blur two different situations, a missing route and a route without an entity, and it would push null handling onto every caller. I'd rather make ScreenRoute.entity non-null, so the compiler rejects any route built without an entity. findByClass then returns a plain MetadataEntity, and a missing class keeps throwing. I'll drop the sentence in the comment about the null return, since it will no longer be true. I'll also add a reified inline findByClass overload so callers can write the type instead of passing T::class. It simply delegates to the class-based version.

The main edge case is the route table itself. Every entry has to supply a non-null entity now. I still need to go through it, and any entry that currently passes null will fail to compile until it gets a real entity. The ordering rule does not change: several routes share GridScreenEntity, and the "grid_screen" entry still wins because first returns the earliest match. Only the primary entity is returned, and the fallback list is still not consulted. Callers that currently use ?. or !! on the result will probably get redundant-null warnings, so those call sites need a look and a cleanup.

A test should pin down three things. GridScreenEntity must resolve to the grid_screen entity, not to the free_content_screen or offline_mode_screen entries. A class with no route must throw NoSuchElementException. The reified overload must return the same entity as the KClass version for a few registered classes, including SearchScreenEntity and VideoStateMachineEntity, which also confirms the new imports resolve to the classes the routes are registered with.